BackupServiceTest quietly creates the relative "tmp" that BackupService works in, so it would still pass if the built program shipped without a tmp folder. Then backups would fail for real users. The test should also prove that the export lands in that tmp and that the program's layout provides it.

BackupService works in a relative "tmp" that is fixed in its code. The program runs from its layout, with runtime/tmp ending up as target/felix/tmp, so that folder has to ship with it. The test runs from the repo root and cannot change its working directory, so it creates tmp there if it is missing and removes what it created. That workaround also hides a layout with no tmp folder. I keep the workaround and add two checks after export(). The first is that the exported file's parent is TMP, which pins where BackupService writes. The second is that TMP resolved against runtime is a directory, with a message saying the layout has no tmp/.

I leave the code's fixed path alone and do not make it configurable, because the real program depends on that relative path. I rewrite the class comment to explain why the test makes tmp, and I leave the cleanup as it is. The layout check resolves runtime against the repo root, so it probably only holds when the test runs there.